The room detail presenter still calls `label(...)` and `icon` on the room's `LevelLocator`. It no longer compiles because it uses names the locator doesn't expose under those forms. The desired-temperature legend (title icon plus the "desired temperature" text with the level's label) should build again and show the same content as before.

When the gauge legend for a room is built, RoomDetailPresenter gets a LevelLocator via RoomLevelListLocator.toRoomLocator(roomModel). It reads `level.label(context.resources)` for the text under the "desired temperature" heading and `level.icon` as the Int title. Those calls now conflict with how the locator names its members, probably `getLabel(resources)` and `iconRes`. The same naming cleanup is happening elsewhere, for example `statusDrawable` and `formatString` in ConsumptionDetailsPresenter, so this file needs to follow it.

I could add alias members on LevelLocator so the old call sites keep working. ChargingStationIcons does that. I prefer to call the current names directly here because it is only two accesses. The rest of the legend stays as it is: the definition string, the setpoint, the constraints step and the variant. A test should check that the legend title is the locator's icon resource and that the label text appears after the ":\n" separator.